The help-request tests only check that a seeker can open 我的互助 and accept a responder. They never check that the request sits under the right state tab before and after each step. A request with a pending response should appear under 待接受 and not under 进行中, and it should move as its state changes. These checks need to open 我的互助 on either of its tabs, let a neighbour respond with their real name and phone, and tell whether a request title is visible on a given state tab after the lists finish loading. Without them, bugs in the state tabs go unnoticed.

Right now myHelpRequests builds its scene by hand. It posts directly to responseSeekHelp/ordering with a hard-coded contact "沈老师" and phone "13916000182" and throws the response id away. Then it taps main_rb_tab4 and multi_help_container on a fresh main screen to reach 我的互助. Other help tests will need the same setup, and the next steps, such as the helper marking service via responseSeekHelp/{id}/service, need the response id. So I want a respond helper in ServicesHelpSupport. It reads the responder's name and phoneNumber from detail(token), so the contact always matches the account, and it returns responseId.

Next, a myHelp helper opens 我的互助 from the Me tab, picks tab 0 (我求助的) or 1 (我帮助的) through tabs(multi).getTabAt(tab).view, and settles. I could keep inlining the taps in each test, but the inline version can't choose between the two top tabs, and the 我帮助的 side will need exactly that.

The hard part is asserting absence. Checking that "接孩子放学" is not under 进行中 is meaningless if the list simply hasn't loaded yet. So listed taps the state tab by name and settles. Then it collects every XRecyclerView under the decor view and waits until none of them has its private refreshing flag set. I read that flag through ReflectionHelpers because nothing public exposes it. Only after that does it find the title. Several pager pages can hold the same text, and off-screen pages stay attached, so a plain find would give false positives. Requiring getGlobalVisibleRect to return true limits the match to the page actually on screen.

Edge cases: find may return null, which should count as not listed rather than throw. A list that never stops refreshing will hit waitFor's timeout, which is the failure I want to see. The test should pin down that the request is not listed under 进行中 and is listed under 待接受 before acceptance, and that it moves once the seeker accepts.